The sky renderer reads shared renderer fields whose names don't say what they are. A value called horizonDist is used as the camera's scaled height. Buffer names like cloudVertexBuf and skyDomePath actually hold render states. This makes the sky, cloud and fog code hard to follow and easy to misuse. The fields should be renamed to say what they hold, without changing any rendering.

Today SkyRenderer lowers the cloud dome by FsimRenderer.horizonDist. It applies FsimRenderer.cloudVertexBuf before drawing the dome, and FsimRenderer.skyDomePath before the rotated day/night sky strip. The comment right there says the dome must "rise with aircraft". Camera height also drives the texture scroll. So horizonDist is really the camera height in dome-scaled units, and the other two are render-state objects passed to copyTo, not a vertex buffer or a path. The shared fields are being renamed across the renderers: cameraHeightScaled, skyState and sunMoonState. CloudRenderer, Fog, CloudLayer and Glideslope switch over in the same pass, so this file has to follow to keep compiling.

I keep this a pure rename rather than restructuring the sky drawing. Behaviour must stay identical, including the day/night vertex offset and the -45 degree rotation. The remaining files that touch these fields still need a look. There is nothing new to unit test. A build plus a visual check that the sky and clouds look the same at low and high altitude is enough.